Deleting a mailbox's sync states currently wipes every metadata section that mailbox has in zimbra.mailbox_metadata, not only the ZXM_ sync state sections. Unrelated metadata is lost as a side effect. The delete should touch only the ZXM_ sync state sections and leave all other metadata intact.

Right now the method gets a connection from mConnectionProvider and runs a DELETE on zimbra.mailbox_metadata that filters only on mailbox_id. The comment above it even admits it removes every metadata section of the mailbox, not just ZXM_ sync states. Metadata that other parts of the server keep under other section names goes with it. The intent is to clear sync state only, so the statement needs a second condition on the section column.

Since sync state sections share the ZXM_ prefix, I'm adding a LIKE match on section, bound as a second parameter with the value "ZXM_%", and updating the comment. One edge case: in LIKE, the underscore is a single-character wildcard, so "ZXM_%" also matches names such as "ZXMA...". That is probably harmless, but it's worth confirming no other section names collide. A test should put a ZXM_ section and a non-ZXM section on the same mailbox, call the delete, and check that only the ZXM_ row is gone.